The splash/entry screen stays in the back stack after it hands off to the dashboard, so pressing Back from the dashboard returns to it, and it runs its routing again on resume. Also, if the user leaves the entry screen during the startup delay, the pending hand-off can still fire in the background and open the dashboard anyway. The entry screen should leave the stack once it routes the user on. A delayed hand-off should not fire while the screen is paused.

Today EntryActivity routes on resume. For notification launches it starts DashboardActivity, with a "nid" extra in the news case, using FLAG_ACTIVITY_NEW_TASK. It never calls finish(), so the activity survives underneath. When there is no "notif_type", it creates a local Handler and posts the dashboard start after a delay. That Handler is local to the resume routing, so nothing can cancel the post. If the user backgrounds the app during the delay, the dashboard still starts. When the user comes back, onResume posts another hand-off, so two dashboards may open.

I'll move the Handler to a field and override onPause to call removeCallbacksAndMessages(null). onResume already repeats the routing and posts the hand-off again, so cancelling on pause is enough. I don't need to track whether one is pending. I'll add finish() right after each startActivity in the notification branches. The play_store path ends the process, per its comment, so it needs nothing.

The delayed runnable's body still needs a look to confirm it finishes the activity too. The field need not be declared before its use in onResume.

A test should check three things:
- Pausing before the delay elapses starts no dashboard.
- Resuming posts exactly one hand-off.
- After each notification route, the entry activity is finishing.